The settings tests only check that the right things appear on a page. They never check that things meant for other device types stay off it. A socket's settings page could start showing rows that belong to other devices, such as device info, timer, remote, password, temporary password, curtain direction, booking or custom keys, and no test would fail. The same gap exists on a socket's new-timer page, which could show mode, fan speed, temperature, end time or opening ratio. We want the socket rename and timer tests to also confirm that those foreign rows are absent, so page-sharing regressions are caught.

Today renameSocket logs in with a socket, opens its FragSetting page and goes straight to the rename flow. addAndEditTimer opens FragAddTime and checks only the default name "插座定时1" before testing the start-time prompt. Neither test looks at what else is on the page. These settings pages are probably shared across device types and switch rows on or off depending on the type. That is where a wrong row could leak in, and a test that only confirms positive content would not notice.

I want a small reusable check in SettingsTest that takes a page and a list of labels and fails if any label is showing. The test base already has a texts helper that gathers the strings under a view. I'll take texts(page.getView()) once and assert that each label is missing, naming the label in the failure message so a failure points at the leaking row. That needs an import of java.util.List. I'm keeping this a helper method rather than inlining loops in each test, because both tests need it. I'm also applying the same idea to the push-row check in PushTest and the friend and booking buttons there.

One caveat is that texts probably collects strings from every descendant, including hidden ones. If the rows are hidden with GONE and their labels still count, the check would fail even though the page looks right. I need to confirm how texts treats visibility before relying on it. The labels must match exactly, since the helper uses contains on a list rather than a substring search. The assertion goes right after the page opens and before any dialog, so it pins the initial layout for a socket. The doc comments for T1 and T11 need updating to describe the extra check.